The activities and utilities call a project-local `ColorHelper` for colors, drawables and permission checks. The support library's `ContextCompat` already provides the same calls. Remove this duplication so the code depends on the standard, maintained compatibility helper. Status bar colors, tab backgrounds, drop-down backgrounds and permission checks must behave exactly as they do now.

Right now AuthActivity sets the status bar color with `ColorHelper.getColor(this, ...)`. It uses `R.color.black` in one branch and `R.color.colorPrimaryDark` in the other, after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. `ColorHelper` probably just wraps or copies what `ContextCompat` does for `getColor`, `getDrawable` and `checkSelfPermission`. Keeping our own copy means maintaining compatibility code that the support library already handles. I could keep `ColorHelper` as a thin delegate, but that only adds a layer. Calling `ContextCompat` directly is simpler, and the signatures match, so each call site only needs its import and class name swapped.

I'll make the same swap in GoMainActivity, BaseAppCompatActivity, DetailChannelActivity (tab strip background), SearchActivity (drop-down drawable) and AppUtils (the three permission checks). AppUtils already imports ActivityCompat, so it needs the new import beside it as well as the three call swaps. After that I should check for any remaining `ColorHelper` references before deciding whether it can go. A test should confirm that the resolved status bar colors and the permission results match what they were before.